Beacon scanning misbehaves once scanning is started more than once or the watched list changes. A beacon asked to be removed is still scanned for after it has been detected. An entry with no major or minor, meant to match any, only matches the first beacon seen. Each new start leaves the earlier scan cycle running. A detection arriving right after a scan window opens can be dropped. Passing a non-ArrayList list to the manager crashes, and restarting registers the detection receiver again. Restarts, removals and wildcard entries should all work reliably.

Right now the service keeps the requested beacons in `beacons`, and on every scan callback it walks that list. When an advertisement matches, it writes the received rssi, discovery time, minor, major and attempt count straight onto the stored `BeaconInfo` and adds that same object to `scanResults`. A later start command with beacons to remove calls `beacons.removeAll(beaconsRemoved)`. That depends on `BeaconInfo.equals`, which by the existing comment also compares rssi, time and attempts, so after a detection the stored entry no longer equals what the caller asks to remove. Overwriting minor and major also turns a wildcard entry, where `hasMinor`/`hasMajor` treat 0 as "any", into a concrete one, so it stops matching other beacons. Both problems come from the same thing: the callback mutates the request.

I'll fix that at the source and leave the entries as requested. On a match I build a new `BeaconInfo`, copy over the associated item id and uuid, set the received values on it, and put the copy into `scanResults`. The request list stays as given, so removal and wildcard matching keep working. I could relax `equals` to ignore the scan fields, but other code probably relies on it, and that still wouldn't bring a wildcard back. The copy only carries the item id and uuid plus the scan values, so I need to check what the receiver of the broadcast reads from each `BeaconInfo`, in case it needs more fields.

The timer is the second problem. Every start command ends in `setScanning(true)`, which assigns a fresh `Timer` without cancelling the old one, so two or more 3-second cycles run side by side and stop each other's scans. I'll cancel any existing `timer` inside `setScanning` before making a new one. Doing it there covers every caller, not only `onStartCommand`. In the same cycle, `beaconFound` is cleared after `startLeScan`, so a match reported at once is wiped out. I'll clear it first and then start the scan.

There are threading issues too. The scan callback adds to `scanResults`, and the timer tasks iterate it and sometimes replace it. The callback iterates `beacons` while a start command can remove from it. I'll make every new `scanResults` a `Collections.synchronizedList` and iterate over snapshots: `new ArrayList<>(beacons)` in the callback and `new ArrayList<>(scanResults)` when building the broadcast. The snapshot of the synchronized list is taken under its lock. `beacons` itself is not synchronized, so the copy narrows the race there but probably doesn't close it. I also need to confirm that `java.util.Collections` is imported and how the `scanResults` field is first set up, so it starts out synchronized as well.

The manager side has to change with this. It casts the list to `ArrayList` for the intent extra, which throws `ClassCastException` for any other `List`. Copying into a new `ArrayList` removes that crash and also keeps the caller's list separate from the serialized one. The manager also registers `detectionReceiver` again on every start, so I'll unregister it first, which makes the registration happen once.

Tests should check these cases. Detect a beacon, then ask to remove the same entry, and confirm it is gone and no longer reported. A wildcard entry should still match a second beacon with a different minor after matching the first. Reported results should carry the received rssi, major and minor along with the item id. Two start commands in a row should leave only one active scan cycle and one registered receiver. Starting with a `LinkedList` should not throw.